The country labels in the phone-number picker show only the flag and the country name, so users cannot see which international dialing code they are choosing. Each known country should also show its calling code, such as "+32" for Belgium, while unknown codes keep their current label.

Both DispatchFunction(18) and DispatchFunction(22) turn a CountryOption into a flag plus the country name. The 22 variant falls back to a globe emoji for a code it cannot map, as the "XYZ"/Nowhere case expects. Neither adds a dialing prefix, because nothing in that label path knows the calling code for a CountryCode. I need a lookup from country code to calling code, probably a new or extended table elsewhere, and I need the 22 branch to append " +<code>" when the lookup succeeds. I could put the prefix in a label shared by both variants, but then the 18 output would change, and its Belgium assertion should still read just flag and name.

Unknown codes are the main edge case. When no calling code is found, the label must stay "🌐 Nowhere" with no trailing space or "+". The test should pin that exact string for 22, the new "🇧🇪 Belgium +32" for 22, and the unchanged 18 Belgium output.